The download task reports a failed download in two places: when the server response is unsuccessful or its length does not match the expected total, and when the body is written and the byte counts are inconsistent. Each place repeats the same four steps by hand, so the two can drift apart. Both should go through one shared failure path, so that a failed download always behaves the same way. Behaviour should not change.

Today two sites in DownloadTask carry the same four statements. One is in the response callback, which fails when the response is unsuccessful, or when the already downloaded bytes plus the body's contentLength do not equal getTotalBytes for a resumed download. The other is in the body-writing method, which fails when downloaded bytes exceed a non-zero total or the content length is negative. Both set currentStatus to 3, call stop, post songId + "fail" on the fully qualified common RxBus, and then call startTopDownload. A later fix to one copy, such as changing the order or the event name, could easily miss the other. I am pulling them into one private helper that takes the DownloadInfo and keeps the exact order: status first, then stop, then the fail event, then the next queued item. Order matters, because listeners and startTopDownload probably read the status that stop and setCurrentStatus leave behind.

In the response callback, response.body().close() stays before the call and the return stays after it. I keep the fully qualified com.mivarix.common.rxbus.RxBus, since the file also uses a plain RxBus elsewhere and the two may be different classes. A test should check that both failure conditions give status 3, a single "fail" event for the song, and a move to the next download.